ShadowLayout and several other custom views read their XML attributes through a separate hand-kept holder of attribute arrays. That copy can drift from the declared styleables. The views should read their attributes straight from the resources the build generates, so layout attributes stay in step with their declarations.

Right now ShadowLayout's readAttributes passes StyleableAttrs.Code.ShadowLayout to its obtainStyled helper. CustomFrameLayout, SimpleTextView and SeekCircleProgressBar use the Code variant as well. RatioImageView, NoPaddingTextView and PageIndicator use StyleableAttrs.Styleable instead. Having two nested groups for the same purpose is a sign this holder is maintained by hand. The views index their TypedArrays by position: index 1 for the ratio in CustomFrameLayout, indices 0 and 3 in SeekCircleProgressBar. So any mismatch between that array's order and the declared styleable silently reads the wrong attribute.

The fix is to use R.styleable.<Name> in each view and drop the StyleableAttrs import. This adds the R import where it is missing. NoPaddingTextView and PageIndicator already import R. Once no view references StyleableAttrs, it can probably go, but I still need to check for other users. A test should inflate each view with explicit attributes and assert that the parsed values match, especially the positional indices.